The Robolectric account, profile and content tests share the same helpers but get them from different places. Account and profile tests inherit from an intermediate base class that re-implements toast reading, clicking, login setup and URL fetching, while the content test keeps its own copies and its own API base address. Helpers with the same job have different names, and the toast reader misses toasts that use the app's own custom view. I want all of these tests on one common base with one consistent set of helpers, so new tests don't have to choose between copies.

Right now AccountTest and ProfileTest extend AccountsBase, which sits on top of AppTestBase. AccountsBase gives them shown() for the latest toast, click(activity, id) that clicks and returns the toast text, mine() for a logged-in Home on the Mine tab, and get(url) that returns raw bytes. AppTestBase already has toast(), which waits for a toast, reads its text and resets ShadowToast. It also has homeLoggedIn() and logIn(). So shown() and toast() do the same job under two names. ContentTest extends AppTestBase directly but declares its own BASE address. Judging by its imports, it also keeps its own clipboard, dialog and touch helpers.

I'll fold everything into AppTestBase and have the account and profile tests extend it directly. AccountsBase can then probably be deleted, but I still need to check that nothing else extends it. I'd rather not keep the intermediate class as a thin alias. Two bases that each hide the other's helpers is the confusion I'm trying to remove.

The naming needs a decision. In AccountsBase, click() returns the toast text. A bare click that waits for no toast is also useful, and logIn() should use it. Login callers read the toast themselves afterwards, through logInAs() or a direct toast(), so logIn() must not consume it. I'll split these into a plain click and a separate clickToast that clicks and then returns toast(). logIn() will go through type() and click() instead of casting EditTexts itself. Every assertion that compared a toast against click(...) becomes clickToast(...), and every shown() becomes toast().

toast() itself has to get smarter. Toasts made by the app's ToastUtils carry a custom view, and getTextOfLatestToast only reads plain toasts. When the latest toast has a view, I'll walk it and join the text of its TextViews in order, because the balance toast has two of them. Otherwise I'll fall back to the plain text. mine() becomes loggedIn(). It calls homeLoggedIn(), idles 100 ms and resets ShadowToast, so the login-success toast doesn't leak into the next toast() a test reads. Without that reset, a test that opens a profile and then expects "修改成功" could read "登录成功" instead.

get(url) will return a String, since most callers want page text. The service-agreement check then drops its new String(..., "UTF-8") wrapper. ProfileTest's avatar comparison needs bytes, so it will read the URL stream directly instead of going through get(). The shared API constant replaces ContentTest's BASE, and the helpers ContentTest kept for itself move up so all three classes use the same ones.

This is a test-only refactor, so every test should pass with the same assertions as before. What I care about is that the same toast strings are still matched: "登录成功", "验证码发送成功", the validation messages, and the concatenated two-line toast in the content tests. I also want the countdown and SMS-age checks in the registration tests to behave the same after moving. If any assertion starts picking up a stale toast, loggedIn() or one of the clickToast() conversions has gone wrong.